Tests that need a signed-in doctor each borrow the login setup from the activity-package helper `Go`. This leaves the same start-up setup spread across several test helpers. Signing in for a test should be done one way, by the home start helper, so the activity tests share the app-start path the other tests use.

Right now the case-vote test's setup calls Go.login() before it opens the case pages with page_flag 8457 and refActivityId 31. Other tests do the same: the activity pages, daily quiz, case collection and project tests. Others already go through Start, Run or Launch for the home screen and for replies. I want a single login entry point, and Start in the business.home package is the natural owner, because it already provides replies() and home(). So this test calls Start.login() and imports Start. Go stays where it still supplies replies() and ok().

I would rather move every caller at once than leave a forwarding Go.login() in place, because a leftover alias lets the duplication grow back. Whether Go.login() can then be deleted still needs a look at the remaining callers. Start.login() must leave the same token state that the activity requests expect. The existing assertions, such as the case list loading against the stubbed replies, are what should pin that down.